Our HTTP response handlers extend a base class named `com.c.a.a.l` and override callbacks all named `a`. This makes the code hard to read and ties it to opaque names. The handlers should extend the async HTTP library's JSON response handler under its real name and override the real failure and success callbacks. Behaviour should stay as it is.

Today TopProductHandler extends `com.c.a.a.l` and overrides two overloads both called `a`. The one taking a Throwable and an error JSONObject calls super, then shows the connect_server_fail toast if the fragment still has an activity. The one taking a JSONObject response opens sharing and stores the reward values. The only thing telling the two apart is the parameter list, which makes the callbacks easy to confuse. I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess with the same signatures, and the super call in the failure path follows the rename.

The same rename has to land on every sibling handler together: the registration, report, praise, collect, legal-introduce and auth handlers. Otherwise anything still extending the old class breaks once it is gone. Build settings probably also need the library dependency checked. The @Override annotations will make the compiler catch any signature mismatch. A test should confirm that a failing request still shows the toast and a successful one still runs the reward handling.